The Robolectric tests for the main screen (the scan-code test and the bookshelf-tab test) only call finish() on the activity when they are done. The screen is never paused, stopped or destroyed, so its static EventBus subscriptions may carry over into later tests. Each test should fully tear down the main screen it opens.

Today MainScreen.open() builds webAppMianActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The tests then call main.finish() in their finally blocks. In Robolectric, finish() just marks the activity finishing. It does not drive onPause, onStop or onDestroy, so whatever the activity registers with EventBus is probably never unregistered. Because those subscriptions are static, a stale screen can keep receiving events in a later test.

Without the controller a test can't move the activity through its lifecycle, so open() should return the ActivityController<webAppMianActivity>. I'll document that callers must destroy it. Each test then holds the controller as screen, takes main from screen.get() for its assertions, and in finally calls screen.pause().stop().destroy(). Adding a separate close helper that takes the activity would not work, because it needs the controller anyway. Both ScanCodeTest and BookshelfTabTest change the same way. The null guard stays, so that if open() throws, the finally block still stops the server.